Every screen that checks for connectivity compares NetUtils.getNetWorkState against a bare -1 to decide the device is offline. The meaning of that number lives only in scattered comments. The offline checks should say what they mean, so readers and future changes to the network-state values do not silently break them.

Right now getYZM and loginMobile in BindingMobileActivity, like many other activities, fragments and an adapter, test getNetWorkState(...) == -1. When it matches, they toast BaseApp.NetWorkStateNo and return. The -1 is a magic number. Several call sites carry comments explaining that it means "no network", which shows the value is not self-describing. If NetUtils ever changes its encoding, every one of these checks would quietly go wrong. I want a named constant on NetUtils for the no-network state, NETWORK_NONE, and every comparison to use it. That keeps the meaning owned by the class that produces the value.

The behaviour must not change. The constant has to hold exactly the value getNetWorkState returns when offline. I still need to look at NetUtils to confirm that value is -1. The PersonFragment != check needs the same treatment. Other callers in files I have not touched yet probably need converting too. A small test should pin that the offline path of getNetWorkState returns NETWORK_NONE.